The banner carousel has three problems. Auto-scroll stays off for good if a touch gesture is cancelled instead of released. When it wraps from the end of its repeated range, it skips a page. After new items are set, pages already on screen can keep showing stale content. The banner should resume scrolling after any touch, advance exactly one page on wrap, and redraw every visible page when items change.

In the touch listener, ACTION_DOWN sets autoScrollEnabled to false, and only ACTION_UP sets it back to true. If the parent takes over the gesture, the pager gets ACTION_CANCEL, and auto-scroll never comes back. Treating ACTION_CANCEL the same as ACTION_UP fixes that. In the auto-advance step, when currentPosition reaches 401 * itemCount - 1, it resets to itemCount * 200 and is then incremented. That lands one page past the matching position: with 3 items, page 1202 shows item 2, so the next page should show item 0, which is 600. Resetting to itemCount * 200 - 1 keeps the increment consistent, and I'll correct the comment to say 599.

In setItems, pendingRefreshCount is set to count after notifyDataSetChanged, and the comment admits this is deliberate so the value only applies to the next refresh. So the current refresh does not rebuild the live pages, and they keep old data. The counter should instead match the number of pages actually attached, pager.childCount, and it should be set before notifying, so every live page is dropped and rebuilt now. I still need to check how getItemPosition consumes this counter. A test should cover a cancel that re-enables scrolling, the 1202→600 wrap with 3 items, and visible pages showing new data right after setItems.